When a business post is liked in the home tab's business list, the row keeps showing the like button and the old count once it is redrawn, even though the server records the like. Liked rows should keep showing as liked, with the count raised.

In BuinessAdapter the like callback shows the toast and calls notifyDataSetChanged() when success is "true". It never changes the business item, though. getView probably builds the row from business.isLike and business.likeNumber, so a redraw puts back the unliked state. The yellow view only shows because of the click handler's direct view change. The fix belongs in the model. On success I set isLike to "true" and raise likeNumber by one, then notify. Flipping views by hand would be lost on the next getView. Integer.parseInt on likeNumber assumes a numeric string, which the server probably always sends. That still needs a look.

The test in HomeTabsTest should do more than check the yellow view after the click. It should call the adapter's getView for the same position, reusing the row, and assert that tv_zan is GONE and tv_zan_number reads "1". The existing server likedBy check and the reload check stay as they are.